The workspace view code is hard to follow because its names mislead. A public method called `textStickers()` actually removes every layer without an undo entry or a listener call. The rendering routine takes a Canvas called `backgroundBmp`, plus cryptic parameters `fi` and `backtilei`. The save and share paths use names like `intentA`, `emailIntent` and `output_stream_customer`. The layer-count write in the project serializer boxes the count with the deprecated `Integer` constructor. I want names that say what things are and do, with no change to behaviour, saved files or exported images.

Right now `textStickers()` clears `bitmapList` when it is non-null. Its own comment says it removes all layers without an undo entry and without telling the listener. Nothing in it concerns text, so anyone scanning callers would guess wrong about what it does. `renderView` receives a Canvas named `backgroundBmp`. That name suggests a Bitmap and the background only, but the same Canvas gets the tiles or gradient or colour, then every layer's `onDraw`, then the selection outlines. Its other parameters, `fi` and `backtilei`, are a filter index and a `BackTilesItem`, and nothing in those names says so.

This is a naming cleanup, so I rename and leave structure and logic alone. The clearing method takes a name that says it clears stickers. The render parameters become `canvas`, `filter` and `tiles`. In `saveToFile`, `getRenderBitmap`, `share` and the serializer, the local Canvas becomes `canvas` as well, so every caller reads the same way. The view intent becomes `viewIntent`. In `share`, the send intent becomes `shareIntent` and the byte stream `os`, which matches the stream name `saveToFile` already uses. Related files get the same treatment: `nearHeif`, `mBmVictory` and `cavnas` in `BitmapLevel`, and the `obj` parameters in `BitmapLayerListener`. Listener implementations compile unchanged, because Java does not tie parameter names to the interface, though their names may be worth aligning later.

I considered also fixing oddities the renames make visible, and I am deliberately not doing it here. The tile branch reads `currentTiles.getTilesRatio()` and `currentTiles.getResTile()` instead of the `tiles` parameter. The `filter` argument probably goes unused in the body. Changing either would alter rendering, for example for the preview call that passes filter 0. That belongs in its own change with its own check, not mixed into a rename where reviewers expect no behaviour shift.

The one non-rename is `new Integer(bitmapList.size())` becoming plain autoboxing. The constructor is deprecated, and autoboxing goes through `Integer.valueOf`, which yields the same class and value. `imageOS.writeObject` therefore writes an identical serialized form, and the write order stays fixed: tiles, then layer count, then each layer. The comment there notes that deserialize reads in that same order. Existing saved projects should load as before.

The public rename is the part with reach beyond this file. Every caller of the old method, probably in an activity or fragment that resets the workspace, has to switch to the new name. A stale call is a compile error, not a silent bug, but I still need to search the project, including any reflection or XML `onClick` references, before calling it done. The private `renderView` has callers only in this class, and all four are updated together.

Since behaviour should be identical, tests should pin that down. Rendering through `getRenderBitmap` with a fixed set of layers and tiles should produce the same pixels before and after. A serialize/deserialize round trip should restore the same tiles and the same number of layers. The renamed clear method should leave the layer list empty without creating an undo entry or invoking the listener. A build of the whole project is the real check that no caller still uses the old name.